The generated pager binding class, and its sibling binding classes, are written against data-binding types and members with short, unclear names (b.k.f_2, b.k.n, b.k.p.a_2, q(), e(), a field b_4) instead of the androidx data binding library's public API. That makes the classes hard to read and review. It also ties them to names that do not appear to be the library's documented API, so they may not build against the real library. They should use the library's public binding-component, ViewStub-proxy and rebind API, with the same binding behaviour as today.

Right now the constructor takes a b.k.f_2 as the binding component and wraps the ViewStub in slot 3 in a b.k.n. It writes this into that wrapper's field e so the stub knows its containing binding, and it tags the root with b.k.p.a_2.dataBinding. invalidateAll sets mDirtyFlags to 0x1 and then calls q(). executeBindings clears the flags under the lock, reads the wrapper's b_4, and calls e() on it if it is non-null. From how they are used, these look like DataBindingComponent, ViewStubProxy, the containing-binding link, the library's dataBinding id, requestRebind, the proxy's inflated binding, and executePendingBindings, though what the short names really are is unclear.

I'll write the code against the public API by those names. The wrapper becomes androidx.databinding.ViewStubProxy. The field writes and reads become setContainingBinding(this) and getBinding(), and the calls become requestRebind() and executePendingBindings(). The tag id becomes androidx.databinding.library.R.id.dataBinding. I prefer the public methods over matching the field names, because the library probably keeps those fields private, so direct field access would not build. The slot mapping, the argument order (ViewStub before LinearLayout), the -1L initial flag and the clear-then-forward order all stay the same.

The case to keep is the null check. Before the stub is inflated, getBinding() returns null and nothing is forwarded. PagerContainerBindingImpl, ImageStubBindingImpl and ScrollLayoutBindingImpl need the same renaming. ScrollLayoutBindingImpl also needs its stub field name and super-constructor arguments checked. A test should inflate this layout and check three things: the root's dataBinding tag returns this binding, executePendingBindings does nothing harmful while the stub is uninflated, and after inflation it reaches the stub's binding.